The game screen and the classes around it use names that say the wrong thing. The board is called `primaryGroup`. The quit prompt is called `infoDialog`. `findPlayer` actually returns the opponent, and `playLast` plays a random praise sound. A table that holds the board is named as if it held results, and the constructor flag that controls the back button is called `openMenu`. Anyone reading or testing this code is misled. I want every name here to say what the thing is or does. Gameplay must stay exactly the same, and existing tests must keep passing once they use the new names.

Today `GameScreen` takes an `openMenu` flag and passes it straight to `BaseScreen`. The flag decides whether the back button is shown, not whether a menu opens. Inside the screen, `botOrder` is the list of AWESOME, BRILLIANT and EXCELLENT sounds, and `playLast` picks one at random. Neither has anything to do with bot order or with anything "last". `primaryGroup` is the `GameBoard`. `resultTable` is the table that wraps the board between `players[0]` and `players[1]` in `resize`. `infoDialog` is the `QuitDialog` that `onBackPressed` opens. `numGames` in `show` is really the number of players built from `GameSettings.totalCount`. `findPlayer` returns the first player that is not the one passed in, and the game-over path relies on that to pick the winner.

None of this is a logic bug. The problem is that the names hide the intent. The game-over code reads as "find the current player and declare them the winner", but the comment above it says the other side wins. Only the body of `findPlayer` shows that the code is right. Renaming it to `otherPlayer` makes that line read the way it behaves. Likewise, `quitDialog`, `board`, `boardTable`, `praiseSounds`, `playPraise`, `playerCount` and `showBackButton` each describe their role directly.

I prefer renaming to adding comments, because these identifiers are read from other classes and from tests, where a comment in `GameScreen` would not be seen. I keep every statement's logic as it is. The `resize` layout, the 500f board height, the order in which dialogs are re-shown, and the check that Back is ignored while any dialog is open all stay the same.

The ripple matters more than the screen itself. `GameBoard`'s click listener checks `gameScreen.infoDialog.hasParent()`, so it has to switch to `quitDialog`. `NoUserSelectedDialog` takes the board as a constructor parameter called `primaryGroup`. I will rename it to `board`, and I will also give the `f1, f2` click arguments proper `x, y` names. `onBackPressed` currently calls `Player::updateHighlights` on each player when the quit dialog opens. I will point that at a `Player::pause`, which probably means renaming the member in `Player`; I still need to check `Player` itself. I also need to find every caller of `playLast` and `findPlayer` and confirm whether any caller passes `openMenu` as a named argument. A named argument would not break silently on the rename but would show up as a compile error. While I am in nearby code, `GameBoard`'s `guti`, `acquaintance`, `neighbor`, `pieces` and `neighbors` become `dot`, `linked`, `groups`, `linkedDots` and `linkGroups`. `OptionsDialog`'s `mode` and `select` become `modeSelect` and `variantSelect`, for the same reason.

There are edge cases to keep intact. `otherPlayer` must still fall back to the given player when there is no other one. `resize` still reads the lateinit `botOnlyDialog`, so the rule that `show` runs before `resize` does not change. `playPraise` must still index the list with `MathUtils.random(size - 1)`, which stays within bounds.

The tests need to follow the renames. The board helper should read `GameScreen.board`. The quit flow should assert that `quitDialog.hasParent()` is false after NO is clicked. The turn-indicator check moves from `getDisplay()` to `turnArrow()`, so that name must exist on `Player`. These tests should show that turn arrows, the quit prompt and moves behave exactly as before. Beyond that, a successful compile across all modules is the real guarantee that no reference was missed.